Text styles across the app, such as the profile screen's "SONGS" section label, pass font weights as opaque constants like P0.j_2.q. A reader cannot tell which weight is meant. The weights should read by name, so the styling is understandable and safe to edit, while keeping the same visual result.

In the profile screen content, the "SONGS" section label builds its style with app.studio.F0_2.B at 10sp. The weight argument is P0.j_2.q. Other call sites use the same field family: q where I read semibold, r for bold, s for extra bold and p for medium. Nothing at the call site says what q stands for. That matches how the other screens use it, but I should still confirm the mapping once against P0.j_2 itself. I'll replace it with FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight. I'm referencing the standard Compose constant rather than adding a local alias or wrapper, because F0_2.B probably already takes that weight type.

The other arguments, including the true flag and the 12 mask, stay exactly as they are. That keeps the default-parameter behaviour unchanged. The same substitution has to happen in every other screen that uses these fields, with the right weight per field. A screenshot test of the section header should show identical rendering before and after.